The links/ports panel can freeze when the server fails to return the properties of either end of a link. When that lookup throws, the panel reports the error but apparently never marks that end as done, so whatever waits for both ends keeps waiting. Saving the chosen unit and port for either side can also fail, because the values are read back from the table in a form that does not hold up. The panel should finish loading even after such an error, and saving should reliably use the unit and port stored in the first row.

Each end of the link is loaded separately. The server is asked for the map item properties, and on success the panel probably sets m_got1 or m_got2 somewhere in that path. Both fetch branches for each end have a catch block that calls ServerSession.processException and does nothing else. So on a remote failure the flag stays false. Something elsewhere, probably a loop or check that waits for both flags, then never goes on. I still need to find that consumer to confirm it treats a true flag as "finished" and not as "succeeded". If it reads m_mitemInfo1 or m_mitemInfo2 without a null check after the flag goes true, that needs a look too.

The fix is to set the matching flag in every one of the four catch blocks, so both the success and failure paths end in "this side is done". I prefer this to wrapping the whole fetch in a finally block, because the success path may set the flag only after more work, and I don't want to move that timing. The flags are written from whatever thread runs the fetch and read by the waiter. Without volatile, the waiter may never see the write, so both become volatile m_got1 and m_got2. The other fields, such as m_linkChanged, stay plain boolean.

In the save path, row 0 of m_fromData and m_toData is read through getValueAt and cast to Integer. That ties the save logic to how the table model chooses to show a cell, and the cast probably fails if the column values are not exactly Integer. The rows are backed by m_items, which holds UnitPort entries. Reading m_unit and m_port straight from elementAt(0) uses the real data, not its rendering. The existing getRowCount() > 0 guard still protects the elementAt(0) call, and the comments saying the cast to DRNodeInfo holds whenever rows exist stay valid.

A test should make the property fetch throw for end 1, and separately for end 2, in both the type 1 and the other branch. It should check that the matching flag ends up true and the panel does not hang. A second test should fill each table with a UnitPort row, run Set, and check that the saved unit and port match that row on both sides.